The account country selection fragment still depends on the old `app.account.base` base class and the `app.binding` view binding, which no longer fit the module's package layout. It should use the presentation module's generated view binding and Hilt's standard generated base so it builds and injects like the other fragments.

Right now `AccountCountrySelectionFragment` extends `AccountCountryHiltFragment`, parameterised with `AccountCountrySelectionBinding` from `app.binding`. The fragment carries `@AndroidEntryPoint`, so Hilt can generate the base class itself. I plan to have it extend `Hilt_AccountCountrySelectionFragment` with the same two type arguments. That keeps the existing binding and view-model generics and the `createBinding` override unchanged. The generated base would need to accept those generics, which is unclear and still needs a look. For the binding, I import the presentation module's `FragmentAccountCountrySelectionBinding` aliased as `AccountCountrySelectionBinding`. That way no other reference in the file has to be renamed.

Beyond this file, I need to confirm that the layout file actually produces `FragmentAccountCountrySelectionBinding` in `com.zalvara.connect.presentation.databinding`. I also need to check whether the old base class and binding still have other users or can be deleted. A useful check is that the fragment compiles, gets its injected view model, and inflates the country selection layout correctly.